The work-log list fragment for a client, which shows paged work logs with pull-to-refresh, no longer lines up with the shared refreshable-list base fragment it extends. That base class and its subscriber type have had their hook and helper names changed, and the sibling client fragments for schedules, callbacks and documents are moving to the new names at the same time. Until this fragment is updated to match, it does not build against the base class, and its overrides stop being real overrides. Behaviour must stay exactly as it is now: reload from page 0 on every start and on refresh, and show the empty-content state when no logs come back.

Right now the fragment overrides `loadData(boolean)`, `createItem(Integer)` and `getPageTitle()`. It calls `setLoadingState(...)` to switch the loading view, and it registers its request through `addSubscription(...)` with a `ResponseSubscriber`. Both `onStart` and `onRefresh` call `loadData(false)`. That false path sets `hasMore = true` and `pageNum = 0`, shows state 1, then calls `loadWorkLogs`. `loadWorkLogs` shows state 0 and requests by `clientId` only when it is non-null and non-empty. On a "200" response, a non-empty list shows state 0 and sets the data. An empty list shows state 4 with `icon_no_content` and an empty info string.

The need comes from the base fragment, not from a bug here. The sibling fragments are changing in the same way: `loadData` becomes `loadMore`, `createItem` becomes `createViewHolder`, `setLoadingState` and `setLoadingStatus` both become `showLoadingState`, and `addSubscription` becomes `subscribe` with a `LoadingSubscriber`. That tells me the base API was probably renamed, and this class has to follow. Every override here carries `@Override`, so the compiler will point at any name I miss. That is the main thing protecting me against a half-renamed hook that quietly never gets called.

I am doing a strict rename and not taking the chance to reshape anything. I could fold the duplicated reset-and-load calls from `onStart` and `onRefresh` into one place, or rename the unclear `dropdown` parameter, but either would mix a behaviour change into what should be a pure mechanical migration. So I keep `dropdown` and the `super.loadMore(dropdown)` call. I also keep the page-0 reset, the `hasMore` flag and the exact state numbers 0, 1 and 4. The page title still returns an empty string under its new name, `getTitle`.

There is one point I cannot settle just by renaming. `LoadingSubscriber` may do more than `ResponseSubscriber` did, for example drive the loading view itself on start or on error. If so, the explicit `showLoadingState` calls in `onNext` could overlap with it, and I need to check that class before assuming nothing changes. The same goes for `subscribe`: I should confirm it ties the subscription to the fragment lifecycle the way `addSubscription` did. Otherwise leaving the fragment mid-request could leak or deliver late results. The empty-`clientId` branch in `loadWorkLogs` is left as it is. Outside this file, the schedule, callback and document fragments need the same renames, plus `initViews` and `createLayoutManager` where they override those hooks. Any other subclasses of the base fragment probably need them too.

Tests should pin down that the fragment compiles against the renamed base class, and that the refresh hook is still the one the base class actually invokes, so a pull-to-refresh still reaches the reload. Calling `onRefresh` or `onStart` should reset `pageNum` to 0 and show state 1 before the request goes out. A "200" response with an empty list should show state 4 with the no-content icon, and a non-empty list should show state 0 and populate the adapter through `createViewHolder`.